When a scanned band turns out to be the remembered one, the code that handles it calls into the device sync activity through helpers with numbered names that say nothing about what they do, and the comments repeat those names. It is hard to tell which call marks the screen as syncing, which reconnects and which binds a first-time device. I want these calls, and the comments about them, to use names that describe the action, matching the other listeners and handlers on the same screen. The sequence of calls and the conditions around them must stay exactly as they are.

Today the runnable for a newly found device first checks that the saved device id is not empty and equals the device's version. If so, it calls access$3800 with true, which probably flags the activity as syncing. For T2, matched by device type, or T3, matched by device id, it looks for "com.melvetia.obandapp" in the notification-listener setting. If the text is there, or if the guidance dialog was already handled, it calls access$4300 in reconnect mode and access$3600 otherwise. Aurora O2 makes the same choice without the notification check, and DfuTarg is refused. The logic is fine. The problem is only that the three numbered names hide what the calls do, so anyone reading the flow has to look them up.

I will point these calls at descriptive static methods on DeviceSyncActivity: markSyncing, selectDevice for a first connection and reconnectDevice for reconnect mode. They keep the static shape that takes the activity as the first argument, so every call site keeps its form apart from the extra argument to reconnectDevice. The other listeners and the handler use the same names (selectDevice, reconnectDevice, rescanDevices), so the screen reads the same everywhere. reconnectDevice takes a third argument, and I pass 11, as the new bind listener does. Before I rely on that, I still need to check in the activity what 11 stands for, and whether the reconnect path behaved the same way with the old helper.

The branch conditions, the isReconnect checks and the dialog logic stay exactly as they are. The only other edit is the comment that named the numbered helpers. A test should cover each device type with isReconnect both true and false. It should check that selectDevice or reconnectDevice (with 11) is called exactly once, that markSyncing receives true when the ids match, and that nothing happens when the saved id is empty or differs.